Three of our job test classes each fake the device's document provider on their own, and in three different ways. ToTextTest serves files through a provider it declares itself. ToolsTest has its own provider that assumes "image/png" and reads the Uri path as a file path, and it also registers an input-stream supplier. NotesTest uses yet another provider with a single static file. A picked document should look the same in every test: a content Uri from a downloads-documents authority that reports its name, size and type and opens for reading. Tests that pick a file should get that from the shared test base.

Today ToTextTest carries a DocsProvider plus a private serve(file, mime). serve sets up the provider once under "com.android.providers.downloads.documents", records the file and its mime in a map keyed by file name, and returns a content Uri. ToolsTest has an ImageProvider under "test.images". It always answers "image/png", takes the file path from the Uri path, returns null from query, and also feeds the content resolver a stream supplier. NotesTest builds a DocProvider under "stub.documents" and keeps one static file. So image picking in ToolsTest never gets a display name or size from query. I suspect that is why the stream supplier was bolted on. It also means each test wires the fake picker differently.

ToTextTest's version is the most complete: a per-file mime, a MatrixCursor with DISPLAY_NAME and SIZE, and openFile read-only. I'll move it into AppJobTest as a nested DocsProvider. The map and the authority go in the base's companion object, and serve stays a plain function that subclasses can call. Keeping the real downloads-documents authority makes the Uri look like what a system picker returns, and that is the realistic case. I'm not widening the other two providers, because each of them answers for only one file or one type.

Two edge cases need care. First, the map is static on the companion, while the providerUp flag lives on each test instance. Robolectric.setupContentProvider therefore runs once per test object, and that is fine because Robolectric resets between tests. Second, files are keyed by name only, so two served files with the same name overwrite each other. That is acceptable here, but it is worth keeping in mind. Unknown names will throw on query and openFile, and that is a clear failure inside a test.

After the move, ToTextTest drops its copy and uses the inherited serve. ToolsTest drops ImageProvider, its setupContentProvider call and the stream supplier, and dispatches serve(png, "image/png"). NotesTest replaces DocProvider and its hard-coded Uri with serve(doc, "text/plain"). The existing tests are the check. Image recognition must still enable the recognise button, the imported document text must land in etContent, and the ToTextTest jobs must still read their documents. The imports for the ContentProvider, cursor and Robolectric types also move into the base.